The loop in the P52 printer runnable that sends dot blocks to the printer is hard to read. The offset taken from the label rectangle is called `OverPrintCount`, though it is not a count. The per-block local `helper` has the same name as the class's `helper` member. The number of blocks still to follow is called `jObject`. I want these locals renamed so the loop reads correctly, with no change to what gets sent to the printer or to the resend handling.

The loop scales one dimension of the label rectangle by `pixelScale`. It uses index 0 when the print direction is neither 0 nor 2, and index 1 otherwise. It rounds the result through `MathFloat` and passes it as the last argument of `operate1BCommand` for every block. The value is a position or offset, not a tally, so `OverPrintCount` misleads anyone reading the call. I am renaming it `printOffset`. Whether "offset" matches the printer protocol's term for that argument still needs a look at `operate1BCommand`, but it describes the computation better than "count" does.

Inside the inner loop, the block taken from `tempDotList` is stored in a local named `helper`. In the same method, `this.helper` refers to the member that supplies the print direction and the rectangle list. Inside the inner loop, the member could only be reached by writing `this.`. Calling the local `byteArrayHelper` removes that trap. `jObject` holds `tempDotList.size() - j - 1`, which is the number of blocks after the current one, so the last block sends 0. `remainingBlocks` says exactly that and fits the existing comment.

All three names are local to this block, so nothing outside the method has to change. I am keeping the branch condition, the index choice, the arithmetic and the `while` loop on `ResponseType.resend` exactly as they are. A test, if I can set up the print path, should check that `operate1BCommand` receives the same byte array, remaining-block values, height and offset for each block as before. That means one case for direction 0 or 2 and one for any other direction, plus a check that the final block sends 0.